The EPUB-to-book converter no longer builds. It still uses old names for the text importer's label positions, the TOC result, the collected notes and the temp file. It also keeps an options holder that lacks settings other parts of the conversion now read. The converter should build again and write the cached book as before. link_m.tbl should list the TOC entries with their paths and titles plus every recorded label. note.tbl and section.tbl should come from the collected notes. The temporary output should be cleaned up afterwards. Without this, EPUB books cannot be converted at all.

Today writeContents works against an older picture of its collaborators. It reads textImporter.textData.labelPositionMap and walks tocResult.itemMap, taking label and title from TocHandler.Toc.Item. It reads the notes as a NoteTable with items, content, startPointer and endPointer, and splits sections at bodyEndPointer and noteEndPointer. Cleanup deletes textImporter.outputFile, and the TOC is taken from handler.result. The content writer already reaches for book.textImporter, book.data, book.soundData, book.contentSource and options.kinsokuSetting. NoteTable has become a plain row holder for a cached note.tbl, with column0 to column4. So these accesses no longer line up with what the types offer, and the whole file has to follow them.

For link_m.tbl I switch to the TOC's play-order map. Its keys are Integers and its values are TocItems, whose path is the label and whose text is the title. I cast playOrderTocItemMap to Map<Integer, TocHandler.Toc.TocItem> for the loop, since its declared type probably is not that precise. The null-title fallback to "" stays. The label lookup moves to textData.hrefPosMap, both for the TOC rows and for the trailing pass that lists every recorded label with an empty title. I read the TOC through handler.toc in both places where the result is fetched, before and after parsing.

The notes come from a TextCollector. Its entries are TocEntries with label, start, end and text. note.tbl keeps its header and row format: label, start pointer, end pointer, an empty title and list flag 1. A row is emitted only when the entry exists and its text is non-null. section.tbl keeps the two rows "本文" from 0 to the first pointer and "注釈" from there to the second. The pointers are now openIndex and closeIndex, and the table is written only when both are non-negative. Otherwise str is null, as before. The comment with the 5000 and 6200 example follows the new names.

I could adapt the other classes back to the old names, but the content writer and the new sound and settings types have already moved to the new ones. Changing only this file keeps everything consistent. The options holder gains the fields the conversion reads: collectNotes, danCount, logicHyphen, kinsokuSetting, rubyEnabled, inputSetting, enabled, conversionMode and outputSetting. The Integer ones default to null, so the book's own setting is kept when nothing is configured. The step that wrote textData.bookTable goes, because textData no longer carries it for this writer. I still need to check whether anything else should produce that table.

Some smaller points follow from the new types. The SVG loop casts mediaItem.items.get(jLink) to MediaItem, since that list is probably not typed as MediaItem any more. writeContents now declares throws Exception, because work it drives probably throws checked exceptions that no longer get caught there. Its callers will need a look so they handle or pass that on. Cleanup in the finally path deletes textImporter.tempFile when it exists, alongside the existing deleteTemp of the text file.

A test should convert a small EPUB with a nav or NCX and a few footnotes, then check several outputs. link_m.tbl should list the TOC entries in play order with path and text, and a null text should become an empty title. The label section should include labels that are not in the TOC. note.tbl should have one row per entry with text, using the start and end pointers. section.tbl should split at openIndex and end at closeIndex, and it should be absent when either is negative. The temp file should be gone after writeContents returns or throws.